In ClientBookingFragment, the method that sends a booking on to card payment is called `setTvPayByCard`. The name reads like a setter for a TextView, which misleads anyone reading the payment flow. It should have a name that says what it does, and behaviour should stay exactly the same.

Right now the amount-checking branch has three paths that all end in `setTvPayByCard(amount1)`: only in the innermost branch does a total of "0.00" go to `insertBooking()`, and everything else goes to card payment. The method itself checks `NetworkConnection.isOnline`, logs the amount and `TOTALSUM`, and writes the booking into the "paymentinfo" preferences for the payment screens. It never touches a TextView, so the `setTv` prefix is wrong and makes the call sites look like UI updates. I'm renaming it to `payByCard` and keeping the body, the javadoc and the odd preference keys such as "maidlsit1" unchanged, because the readers depend on those exact keys.

This is a pure rename. All three call sites in this fragment have to change along with the declaration. The method is public, so I still need to search the project for other callers, including any found by reflection or through XML, before I'm sure nothing else breaks. No behaviour changes, so existing tests only need their references updated. A test worth keeping is one that checks the same "paymentinfo" entries are written when a non-zero amount is paid by card.